The page size of 20 for paged lists is hardcoded in several places: the base activity, the base fragment, and the page-count helper. Changing the page size means hunting down every literal, and a missed copy can leave list footers and refresh modes out of step with what the server returns. The page size should be defined once and shared.

In BizBaseActivity, the pull-to-refresh handling decides whether more data exists by comparing dataSize with 20 on the first page, and with indexPages*20 on later pages. When the data falls short, it sets pulListViewMode, and on later pages it also adds a "no more data" footer. BizBaseFragment repeats the same check. Util also divides list.size() by 20 to work out the page count. If any one of these literals drifts from the real request size, the list either stops paging too early or keeps offering pull-up when no more data exists.

I will point all of these places at a single shared page-size constant, Constant.PAGE_SIZES, and import it here. The comparisons stay strict less-than. Behaviour only stays the same if the constant is 20, and I should check that before relying on it. I should also check that the request code sends this same value. A useful test is a full first page versus a short first page, and a second page with exactly indexPages times the page size items versus one fewer.